Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and some also copy the same RecyclerView measure-and-layout code. Consolidate them into one shared helper so every test waits the same way and the logic is maintained in one place.

Today EnrollSortDialogTest has a private static idleUntil taking a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, for at most 200 rounds or until the condition is true. SearchActivityTest, PositionAssistActivityTest and ColumnHomeActivityTest have the same copy. UserQuestionsFragmentTest uses 300 rounds. MnmsRenderTest and NoticeUITest call theirs waitFor, with 250 rounds of 20 ms. These limits have drifted apart, and each file has to import Looper and shadowOf just for this loop. I plan to move the loop into TestViews in com.dalrovel.android.shouna, import idleUntil statically in each test, and delete the local copies along with the imports only they used.

The shared bound needs care. Tests that used 300 or 250×20 ms may have depended on the longer wait, so the shared helper should probably allow at least the longest of these budgets. I also want a shared layout helper for the measure and layout of a RecyclerView, which is repeated in several tests. The existing tests, passing unchanged, are the check. Other test files with the same loop still need a look.